Several dialogs each build their own OK/Cancel button row by hand: two buttons, a right-aligned panel at the bottom, and in most cases OK as the default button. The quick-add dialog also has its own rule for stripping surrounding quotes from a typed attribute value, and the tree's cell editor probably needs the same rule. These copies can drift apart, so buttons may look or behave differently between dialogs and quoted values may parse differently in different places. The dialogs should share one button row and one quote rule, with no visible change in behaviour.

Right now the JDialogQuickAdd constructor creates an OK button and a Cancel button with L.get("OK") and L.get("CANCEL"). It puts them in a FlowLayout.RIGHT panel, adds that panel at BorderLayout.SOUTH and makes OK the root pane's default button. OK sets okPressed and hides the dialog, and Cancel calls onClose(). JDialogOptions, JDialogEditNamespaces, JDialogPrintConfig and JDialogEditText do nearly the same thing. I'm moving this into one Utils helper that takes the dialog and the two listeners, adds the row to the content pane at SOUTH, and returns the OK button. Each caller then decides about the default button, which matters because the text editor dialog must not make Enter press OK. Here I keep the current behaviour by passing the returned button to setDefaultButton. The tabbed pane still goes in CENTER.

The attribute-line parser strips a matching pair of double or single quotes only when the value is at least two characters long. So a lone quote or mismatched quotes stay as typed. Rather than keep a private copy of this, I'm making the parser call one static unquote in FileTreeCellEditor, so both places trim quotes the same way. I still need to check that unquote follows these exact rules, including the length check and requiring the same quote at both ends. I also need to check that the value is still trimmed before unquote gets it.

Afterwards JButton, JPanel and FlowLayout imports here may be unused; I need to check. Tests should pin down these cases:
- `a="x"` and `a='x'` give x.
- `a="x'` stays unchanged.
- A line with no `=` gives an empty value.
- An empty name is skipped.

For the dialog, Enter should still trigger OK.